The private method that runs when a level's blocks are all cleared is called startRound. The name is misleading. What it does is wrap up a finished level: it sets up the dragon fly-in between levels, clears the block flags, raises the stage and switches to mode 1. Readers take it for the start of a new round. The method and every mention of it should get a name that says it finishes a level, so the level-end flow is easier to follow.

Today startRound sizes the dragon X/Y arrays from passed.length, places one dragon per block flag, clears the flags, raises stage by one and sets mode 1. It has two callers. The first is the branch for selected block 18, which calls it once all four passed flags are true. The second is the general branch, which calls it once the first three flags are set and either the array has fewer than four slots or passed[3] is also set; at level 5 that branch then puts a new four-slot array in place. In every case the method ends a level rather than beginning anything. The comments, including the field doc on stage, repeat the wrong idea. So I am renaming it to completeLevel. I prefer a rename to expanding the javadoc, because the call sites are where readers get confused. I am also dropping the odd "this." prefix at one call, so both call sites read alike.

Behaviour must not change: same call order, the same break that skips the return to mode 2, and the same level-5 array replacement after the call. The rename touches the stage javadoc and the comments at both call sites. The sibling RenderTask class has its own private startRound with the same role and comments that mention it, so I am renaming that one in step. Since this is a pure rename, the tests to keep are existing level-completion ones: stage advances by one and mode becomes 1.